When the upgrade package is served without a Content-Length, the in-app update download shows a negative percentage on the About screen and on the home screen's upgrade offer. The progress should read 0% instead. Once the stream ends, the download should be treated as complete.

Both download loops take the length from the connection and compute the percentage as downloaded bytes × 100 / total. A chunked response reports -1, so the percentage comes out negative. Afterwards the loops use that total to judge the download, which probably misreads a whole file as incomplete. The fix is to show 0 whenever the length is not positive. It also takes the byte count as the total once the stream ends, since without a length, reaching the end is the only sign the package is whole. I'd rather not buffer or guess a length. These files live in the activities, though. What belongs here is a test helper that serves a chunked response.

The helper fetches the body of a given backend URL once. It then serves that body on any path from a local server, using a response length of 0, which makes it chunked, so the client sees -1. It returns the server so callers can stop it. The tests should point the download at it and wait for the progress dialog to close. They should then check that its text ends in "0%" and contains no "-".